The middle-tier transaction manager and the save point implementation each carry their own private copy of the same logic. That logic looks up the Hibernate session bound to the current thread's transaction, flushes it before setting a savepoint, and clears it after a rollback. The two copies are identical today but can drift apart, and a fix made in one can be missed in the other. I want this behaviour defined once and shared by both classes, with no change to what either class does at runtime.

Right now MiddleTierTransactionManagerImpl has private currentSession, flushSession and clearSession methods. It flushes in begin(), and it clears in the rollback path and when a new request resets the context. SoluminaSavePointImpl holds the same three methods word for word. It flushes before setting a savepoint and clears before rolling back to one. In both classes the session is looked up through TransactionSynchronizationManager.getResource(sessionFactory) and cast to the hibernate4 SessionHolder. Nothing happens if the factory is null or no open session is bound. The duplication is the only problem. Neither copy is wrong today.

I'll move the logic into a small package-private final utility with static flush and clear methods that take the SessionFactory. A static helper fits here because both callers already keep their own sessionFactory field and need no extra state. A shared abstract base class would couple two unrelated types. Injecting a helper bean would mean Spring wiring changes for no real gain. Both classes probably live in the same package, so package-private visibility keeps the helper out of the public API. Once it moves, both files no longer need the SessionHolder import. SoluminaSavePointImpl still needs TransactionSynchronizationManager for its connection lookup.

The null-factory and closed-session guards have to stay exactly as they are, so both no-op cases keep working. A test should check three things: that begin and setting a savepoint flush a bound open session, that rollback clears it, and that nothing happens and nothing throws when the factory is null, no session is bound, or the session is closed.